In the player screen, related content and episode lists misbehave. Reloading page 1 of related content appends to the old list instead of replacing it, so items duplicate. A null episode list is not treated as empty. Autoplay finds no next episode when an episode has no seasonId. These should behave like the other lookups.

Right now the related-content handler merges into mRelatedContentList whenever that list is non-null, even when the response is page "1". A refresh or a fresh load for new content therefore piles the first page onto the stale accumulated list. The merge should only happen for later pages, and page 1 should replace the list outright. I'm keeping the existing comment's contract: totalcount and seasons come from the newest page. In the episode fetch, the early return only fires when list is non-null and empty. A null list slips through to the code below it, so I'll treat null and empty the same way and clear _fetchingEpisodes.

In getNextAvailableContent, the EPISODES branch uses seasonId only, so an episode without seasonId gets no list. The other lookups fall back to content.id, which is probably the key the episodes were stored under. I'll key seasonsEpisodeHashMap by seasonId ?: id so this branch matches them. Tests should check three things: reloading page "1" leaves no duplicates, a null body.list stops fetching, and next-episode lookup works when seasonId is null.